The close buttons on the classic onboarding sheets call IconButton with the older material3 argument layout. Now that the app is on material3 1.4, those calls no longer line up with the library's signature. The buttons must keep working, with their default look and their close behaviour unchanged.

Both close buttons in ClassicOnboardingSheetsKt pass five arguments before the content lambda: onClick, modifier, enabled, colors and interactionSource. The lambda therefore sits at position 5, with a $changed of 0 and a default mask of 30, which defaults arguments 1 through 4. The 1.4 IconButton has one more parameter before content, probably shape. As written, these calls target a method that no longer exists. The other screens, such as CurrencyStepContentKt and CategoryModalSheetKt, need the same rework, and the bridge's Text and ModalBottomSheet wrappers are moving to the 1.4 order as well.

The fix inserts an extra null before the lambda so it moves to position 6. The default mask becomes 62, so the new argument also takes its default; I do not want to supply a custom value for it. Each call keeps its own remembered closeAction. I also set $changed to 1572864 (0x180000), which marks the singleton content lambda as static in its new slot. A test should check that each sheet renders its close icon and that tapping it still runs the remembered SetupScreenAction.